The naming in MatchingResultPanel misleads readers. The field holding the WrongMatchesDialog is called a "frame", and the button listener's parameter has the generic name arg0. Names should say what the objects are, matching naming cleanups elsewhere in the project, so the code reads correctly.

Right now MatchingResultPanel keeps a WrongMatchesDialog instance in a field named wrongMatchesFrame. It creates it eagerly at field initialization, and the anonymous ActionListener on wrongMatchesButton calls show() on it. The field's type is a dialog, so the "Frame" suffix is inaccurate. The listener's actionPerformed parameter is named arg0, which is typical auto-generated naming and tells nothing. I'm renaming the field to wrongMatchesDialog and the parameter to e. I'm not touching behavior: the same dialog is still created once per panel and shown on each click.

The field is private, so its uses are probably confined to this class, but I'll search the file for any other reference to wrongMatchesFrame before renaming. The listener's parameter is unused, so renaming it is harmless. Since behavior is unchanged, no new test is needed beyond confirming that the code compiles and the button still opens the dialog.